The playback classes carry misleading names. The fullscreen flag is called showExtraControls, the rotation-entered flag doubleTapPending, and several parameters are plain `i`. Readers misjudge what the fullscreen toggle and the orientation logic do. The names should say what they mean, and behaviour should stay exactly as it is.

In ClickListener, kind 2 sets playbackController.doubleTapPending to false and then asks fullscreenCallback for the opposite of showExtraControls. Read next to OrientationListener, that flag is really the current fullscreen state. doubleTapPending is set only when rotation to landscape entered fullscreen, and rotating back to portrait exits only while it is true. So a manual toggle clears it, and the auto-exit never undoes a choice the user made by hand. The names hide this, so I'm renaming in PlaybackController to fullscreen and rotatedToFullscreen. That class also has a redundant viewModel field that only aliases fullscreenCallback, so I'm dropping it.

Every reader has to move with the rename. That covers ClickListener, OrientationListener and the controller's own visibility code, plus lastTapTime becoming lastTouchTime, probably in the gesture code as well. I'm keeping the order the same: clear the flag first, then invoke with the negation. No logic changes anywhere. A test should pin that kind 2 resets rotatedToFullscreen and requests the inverse of fullscreen, and that kinds 0 and 1 still toggle play and pause.